On the MFU new-purchase screen, tapping Buy on the order summary does nothing, so a client can never place the order and get to the payment page. Buy should place the order, as the other purchase flows already do.

ActionClickListener dispatches on its kind field. Kinds 12 and 13 sort the watch list. Any kind it does not recognise falls into the default branch, which treats the target as a HomeFragment and starts VelvoZoActivity. The summary's Buy on MfuTransactionActivity probably gets a listener with a kind that has no case here, so it can never place the order. I plan to add case 22, which casts the target to MfuTransactionActivity and calls submitPurchase(false). I'll also update the class comment to list the new kind. I'm keeping this in the existing switch rather than adding a separate listener, because that matches how the other kinds are handled.

Several other files change along with this one. ClickHandler kind 25 runs validateOrder when the footer Buy is tapped, and ListenerHandler 16 fills the folio dropdown. I still need to check that the summary's Buy is actually built with kind 22. The MFU purchase test should cover the whole flow. It should check the validation toasts and the minimum-amount message for 250. With 700 it should reach PaymentActivity, which proves that submitPurchase runs.